ScrollTimerTask reaches straight into ScrollPanel's scrolling state: it reads scrollPosY, offsetY and animSteps, and writes offsetY. That ties the timer to the panel's field layout. The panel should own that state and the timer should work only through the panel's class, with the scroll animation behaving exactly as it does now.

On each tick, run() compares the panel's scrollPosY with offsetY plus animSteps. If the target is still more than one step away, offsetY grows by animSteps. Otherwise offsetY snaps to scrollPosY and the task cancels itself, so the scroll never overshoots. All of this reads and writes the panel's fields directly, which only works while they stay visible to this class. I want to make those fields private, so the timer needs another way in. I am using static accessors on ScrollPanel that take the panel: getScrollPosY, getOffsetY, getAnimSteps, setOffsetY and addOffsetY. Instance getters would also work, but static helpers make it clear these exist for the companion timer and are not general public API.

The comparison stays a strict greater-than, and the snap-then-cancel branch stays as it is. ScrollPanel has to gain those five methods and narrow its field visibility. Other classes that touch these fields probably need the same treatment, which I still need to check. A test should drive the task a few ticks and confirm two things: offsetY advances by animSteps each tick, and when the remaining distance is at most animSteps it lands exactly on scrollPosY and stops.